Choosing a font size in the font size settings screen has no visible effect on the recite word card. The word on the card stays at its default size whatever the user picks. The chosen size should carry through to the card's text, so that picking the largest option visibly enlarges the word. This matters for readers who rely on bigger text, and the settings screen currently promises something it does not deliver.

Right now ControlTextView, the TextView the word screens use, takes its size straight from the layout. Nothing connects it to the choice made in FontSizeSettingActivity. The setting is either kept but never read back, or never kept at all; I still need to check what FontSizeSettingActivity does on a click inside its FontControlContainer. My plan is for the settings screen to store a scale factor in shared preferences. ControlTextView will read that scale in both of its constructors and multiply the layout's base size by it. I'll add PREFS and KEY_SCALE constants so both sides use the same names. I'm keeping the layout size in a baseSize field so that applying the scale again later multiplies from the original size, not from a size that has already been scaled. I'm also not changing the individual layouts: the widget is already shared, so handling the scale there covers every screen that uses it.

In the test, I'll pick the fourth option (特大) in the container, then open ReciteWordActivity with two word ids. The assertion is that the size of tv_word equals 1.3 times a plain TextView's default size in that same activity. That pins the 特大 scale at 1.3 and relies on the card's word using the default text size. Along the way I should check that tv_word really is a ControlTextView, and that a missing preference falls back to a scale of 1.